The ExoPlayer-based playback engine no longer matches the shared playback item type that the engines and the item classes (voice data, media guide) now agree on. It still reads the item's type, track priority, segment list and per-segment preparation under names the item does not have, so it does not build. The engine should work with the shared item again: remove queued items by their media type, decide transitions by priority, and size and prepare each block from the item's own source count. It should behave exactly as before. The MediaPlayer-based engine is being brought to the same item type.

The engine currently reads the item's media-type mask through `item.kind.mask` and `current.kind.mask` when it drops queued and playing items for a route. It passes `current.trackType` and `nextItem.trackType` into `TransitionType.resolve` and into the deferred-item check. It fills the segment cache through `tracks.item.segment(i)`. It takes every size it needs from `item.segments.size()`: the loaded count, the target count when a new block starts, the segment count in `buildMediaSources`, and the arrays in `TrackCache`. `PlaybackItem` has none of these members. It has `mediaType`, a `PlaybackHandle` that carries a `mask`, and `priority`, a `Priority` enum. It has `prepareSource(int)`, which returns a `Segment` or null. It has `getSourceCount()`.

Most of the fix is renaming to match. The sizes are different. The item has no single segment list to measure. It holds `voiceKeys`, `parameters` and `voiceData`, and `getSourceCount()` picks `voiceData` when `useVoiceData` is set. Otherwise it uses `parameters` if that list is non-empty, and `voiceKeys` if not. Measuring any one list directly would give the wrong count for two of the three kinds of item. So every size must come from `getSourceCount()`. That keeps `targetCount`, `loadedCount`, the cache arrays and the media-source count consistent with one another. It also keeps them consistent with what `prepareSource` treats as in range.

Edge cases to keep in mind: a block with no sources gives a loaded count of 0, which meets a target count of 0. Per the existing comment, that block is reported and cleared at once, and it must keep working that way. `prepareSource` returns null for an index outside the source range, and a subclass such as `VoiceDataSource` can also return null for null data. A null segment drops the block, so the cache must still store and read it by index without assuming it is non-null. Because `TransitionType.resolve` now receives `Priority` values, I still need to check that its signature takes that enum. The same-priority deferred case must still turn TALK into WAIT. The MediaPlayer engine gets the matching renames, plus `getKey` and `openSource`.

Tests should pin down several things. Route removal drops only items whose `mediaType.mask` overlaps the mask, and notifies their focus controllers. A deferred item with the same priority as the one playing waits instead of interrupting. The target count and the media-source list follow `getSourceCount()` for a voice-data item, a TTS-parameter item and a voice-key item. An empty block finishes immediately.